Holding the tempo increase or decrease button can leave the tempo changing on its own. This happens when the touch gesture is cancelled instead of released, or when the other button is pressed before the first is let go. Stepping should stop whenever the gesture ends, so the tempo never runs away.

Right now the touch listener starts a repeat on ACTION_DOWN through updateAddOrSubtract, which creates a new single-thread scheduledExecutor. The default branch ignores everything except down and up, so the repeat only stops when stopAddOrSubtract runs on ACTION_UP. A cancelled gesture never delivers ACTION_UP, so its executor keeps stepping forever. Likewise, a second ACTION_DOWN overwrites the scheduledExecutor field while the first executor is still running. The later ACTION_UP then shuts down only the newest one and orphans the first.

I'll handle ACTION_CANCEL by calling stopAddOrSubtract. I'll also call stopAddOrSubtract at the start of updateAddOrSubtract, so a new press always replaces any running repeat. I prefer that to tracking several executors. stopAddOrSubtract probably needs to tolerate a null or already-stopped executor, so that deserves a check. The test should cover two sequences: a down then a cancel, and a down on one button, a down on the other, then an up. After each, a short wait should leave the seek bar progress unchanged.